The protected constructors of the binding classes, such as EventDetailFragmentBinding, take parameters with a stray "2" suffix: input2, inputLayout2, screenState2 and so on. They do not match the public fields they fill. This makes the constructors harder to read and their parameter names misleading in IDE hints. The parameters should carry the same names as their fields.

Right now the EventDetailFragmentBinding constructor takes input2, inputLayout2, titleView2, separator2, descriptionView2, counterView2, hintView2 and screenState2. It assigns each one to the field with the same base name. Where the suffix came from is unclear, but it adds nothing. The field names are free to reuse, because the assignments already qualify the fields with "this.". I will rename each parameter to its field name and keep every "this." prefix, so nothing shadows wrongly. I keep the parameter order and types exactly as they are, because the Javadoc says subclasses pass the views in this order. Only the names change, so subclass callers are unaffected.

The same suffix appears in the ConversationsListFragmentBinding and DayEventsFragmentBinding constructors, so I will apply the same rename there for consistency. Other binding classes probably have the same pattern and still need a look. Nothing changes at runtime. The thing to check is that every field still gets its matching argument, with no field assigned to itself.